In the FAQ list, group rows show the same expand arrow as question rows, even though tapping a group opens a new screen and does not expand anything. The arrow should appear only on questions, so users aren't misled about what a tap does.

The FAQ list mixes two kinds of rows. A group such as "Подключение" starts a new activity when clicked. A question expands in place to show its answer. Both probably share one row layout with an arrow view, R.id.expand, so a group row shows an arrow that suggests it will expand. The fix probably belongs in whatever adapter or binding fills these rows. It needs a look to find where group and question rows are told apart. There, I hide the arrow for groups and show it for questions. I hide it with INVISIBLE rather than GONE so the text keeps the same layout as on question rows.

In QuestionTest, before the click on "Подключение", I assert that its expand view's visibility is View.INVISIBLE. That pins down the group case right where the test already has the row in hand. Since views get recycled, the adapter has to set visibility explicitly for both kinds of row, so a reused question row does not carry an arrow onto a group.